The maintenance menu's tiles have no check that they stay legible. The test that opens the menu only confirms which modules appear for the user's permissions. It says nothing about whether each tile's label can be read against the tile's colour, or whether the icon stands out from it. A colour or drawable change could make labels or icons vanish into their backgrounds and no test would fail. The menu test should also confirm that every tile's text and icon contrast enough with the tile behind them, so that the menu stays usable for people with weaker sight.

The existing test, maintenanceTileOpensTheMenuOfTheModulesTheUserMayUse, signs in with a fixed set of permissions, opens the maintenance tile from HomeFragment, and checks that MaintenanceHomeFragment appears with exactly two titles: add entry and service appointments. Nothing in it looks at colour. Each cell in the home_grid GridView probably contains a background image (home_item_view_icon_bg), a label (home_item_view_text) and a container (home_item_view_container) whose first child is the icon. I want to compare these parts. The label colour comes straight from getCurrentTextColor(). The tile colour and the icon colour come from the pictures themselves. I take the pixel at the centre of each picture, on the assumption that the middle of a tile or icon shows its main colour. That helper casts the drawable to BitmapDrawable, which probably holds for these views, though I should check how the icons are set. If one turns out to be a vector or tinted drawable, the cast will fail loudly, which is better than passing silently.

By default Robolectric's legacy graphics do not render real pixel colours, so a getPixel call would tell me nothing. The test therefore needs GraphicsMode NATIVE, which means importing the annotation and its Mode if that is not already done. I use ColorUtils.calculateContrast from androidx.core and follow WCAG-style thresholds: at least 4.5 for the label against the tile, and at least 3 for the icon, which is a non-text graphic, against the tile. calculateContrast throws if the background colour is translucent. The tile's centre pixel should be opaque, but that is worth noting.

I loop over the number of titles and read children by index from the grid. This relies on the GridView having laid out all its cells. With only two items that should hold, but if getChildAt returns null the test will fail with a clear null error rather than pass wrongly. No production code changes. The test simply pins down that every visible maintenance tile meets these contrast limits.